The mod registers eight Nether ore features (coal, copper, iron, gold, lapis, redstone, emerald, diamond), but none of them ever shows up in a generated world. Nothing hands their placed forms to any biome, so the ores exist only as registry entries. Players who install the mod expect to find these ores while mining in the Nether. Each biome should get all eight placed ores in its underground-ores generation step, so they actually spawn in the Nether at their configured heights. They must still not appear in the overworld.

Right now this features class only fills a DeferredRegister with the eight ore features, from NETHER_COAL_ORE through NETHER_DIAMOND_ORE. Each feature class also exposes a PLACED_FEATURE, but no code passes those placed features to biome generation. So world generation never runs them. The missing piece is a BiomeLoadingEvent handler. This class probably already carries the event-bus subscriber annotation, though I still need to confirm that. If so, a static @SubscribeEvent method here is the natural place, and the test and StartMod can register the class directly on MinecraftForge.EVENT_BUS.

I could filter by biome category and add the ores only to Nether biomes. The feature code suggests I don't need to: each feature already checks its generate_dimensions and refuses to place outside the Nether. Adding all eight to every biome keeps one source of truth for where the ores belong, the dimension list on the feature. A category filter would duplicate that rule and could drift from it, for example with modded Nether biomes. The cost is that overworld biomes carry eight features that always decline, which is cheap. I'll add them with addAll on the UNDERGROUND_ORES list, in a fixed order: coal, copper, iron, gold, lapis, redstone, emerald, diamond. addAll appends to whatever the list already holds rather than replacing it, so other ores stay in place. I also need imports for List, GenerationStep, BiomeLoadingEvent and SubscribeEvent.

A test should post a fresh BiomeLoadingEvent and check two things: the underground-ores step holds exactly eight entries, and they equal the registered placed features in registration order. A second test should generate a Nether chunk with only the diamond placed feature. It should find only diamond ore, within its configured height band plus the ore spread, and it should confirm that placing the feature in the overworld returns false and changes no blocks. StartMod can print the per-ore height ranges for one Nether chunk and one overworld chunk as a manual check.